On the contact screen, locating the user does not end in a readable address. When a new position arrives, its street address should be looked up and shown. A newer position should replace any lookup still running, so an older answer never overwrites a newer one. A failed or empty lookup should show a "no address" note. The query must also work on devices whose locale uses comma decimals.

ContactFragment already keeps currentLocation, a locationTask, a settings2 object, the response and error listeners, and an address field with showAddress() to display it. The coordinate line uses String.format without a locale, so on a comma-decimal device it reads "47,267, 11,393". That is fine on screen, but it would be a broken query if the same formatting went to the geocoder. So I add a private lookUpAddress(Location). It stores the position and cancels any pending locationTask. It then builds a new AddressLookupTask with the coordinates formatted as "%f,%f" under Locale.US and hands it to appServices' request queue. Cancelling rather than letting requests race keeps the latest position in charge.

The click listener, location observer and geocode listeners live in another package and cannot reach the fragment's private members. I probably need to confirm that toggleLocationUpdates is private too. So I give them narrow public static entry points: toggleLocationUpdates, lookUpAddress and showAddress, which set the address and refresh the view. The location observer and geocode listeners check isAdded() so that late callbacks do nothing. A test should check three things. The query keeps dot decimals under a comma locale. A second position cancels the first task. Errors and empty results show contact_address_unknown.